The binder stub for the Mythweaver service uses names that misstate what things are. Every call it dispatches (fetch, generate, account eligibility, image safety, feedback, auto-segment) builds a coroutine whose type name says it saves images. The generation request type and the account callback proxy are also named in ways that do not match the AIDL interfaces they serve. Anyone tracing a service call is misled. I want these types named for what they actually do and which interface they belong to, so the dispatch code reads correctly. No behaviour should change.

Today the stub's transaction handler reads a typed parcelable for each call with `ParcelHelper.readTypedParcelable` and the type's `CREATOR`. It wraps the incoming binder in a callback proxy, reusing the local interface when `queryLocalInterface` returns the right type. It opens a trace section named after the AIDL method, then builds an `ImageSaveCoroutine` with the service impl, the caller identity, the request, the proxy, null and an integer selector. That coroutine is handed to `CatchUpRunner.launch` on the service scope, and no reply is written. The comments record the selectors: 10 is fetch, 9 generate, 7 checkAccountEligibility, 8 checkImageForSafety, 11 submitFeedback and 12 autoSegment. None of these is an image save.

The trouble is naming. `ImageSaveCoroutine` carries the service-call dispatch, yet the same name is used in another file for the editor's save path, which calls `saver.save` and builds save metadata. A reader cannot tell which body runs. `CloudGenerationRequest` is really the image generation request, and case 4 reuses it for eligibility. `AccountCallbackProxy` wraps the `IMythweaverAccountCallback` descriptor, but nothing in its name ties it to Mythweaver. I want to rename these at the call sites so the stub says what it does. The coroutine type for these calls becomes `ServiceCallCoroutine`, the request becomes `ImageGenerationRequest`, and the proxy becomes `MythweaverAccountCallbackProxy`.

I could instead add comments beside each construction and keep the old names. The switch already has comments explaining that these calls differ only in request type, callback, trace name and selector, though, and they did not stop the misleading name from sticking. A type name is read at every use, so renaming is the better fix. I'll keep everything else identical: the constructor argument order, the trailing null, every selector value, the launch arguments (scope, null, 0, coroutine, 3), the trace strings and the descriptor strings. It has to stay a pure rename.

Case 4 is the easiest to break. The proxy type is named in the declaration, the `instanceof` check, the cast and the constructor. If the `instanceof` check still names a different type, a same-process binder will fail the check and get wrapped in a fresh proxy instead of being reused. That changes identity without any error. The descriptor string passed to `queryLocalInterface` stays the same. Cases 3 and 4 both read the generation request, so the type and its `CREATOR` must be renamed together in both places. The feedback and segmentation cases launch on `((ServiceImpl)this.service).scope`, and I'm leaving that as it is.

Outside this file, the coroutine class that handles selectors 7 through 12, the generation request class with its `CREATOR`, and the account proxy class all need the matching names. Every other reference across the project needs them too. The editor-side `ImageSaveCoroutine` is being reworked at the same time, with its save options, media info and file-name helpers getting clearer names. I still need to check whether the service-call body currently lives inside that class and has to be split out, or whether it is already a separate class. Either way, the save path should not pick up the service-call name.

For tests, I want each transaction code to still produce a coroutine with the same selector and arguments, launched on the same scope. The generation request should round-trip through the parcel with its renamed creator. When a local `MythweaverAccountCallbackProxy` is passed in, the stub should reuse that object rather than wrapping it again. A compile of the whole project will catch any reference that still uses an old name.